When a request URL already carries a sessionId query parameter and the stored session id has a different length, the rewritten URL comes out wrong. Either a stale tail of the old id is left behind, or the read runs into the following parameters, or an out-of-range read happens. After a re-sign-in with a longer or shorter id, the session request should send exactly the current stored id, with the other query parameters left intact.

Right now, after finding "sessionId=" in the query, the code reads the id in the URL as a substring whose length is the stored id's length. That only works when both ids have the same length. If the stored id is longer, the read spills into "&agent=…", or past the end of the query if sessionId is last, and can throw. If it is shorter, only a prefix of the old id is read, and the replace leaves the rest of the old id hanging after the new one. The replace is also a plain url.replace(sessionIdInUrl, sessionIdInStore), so any other occurrence of that bare string anywhere in the URL gets swapped too.

I'll find the id's real extent instead: from just after "sessionId=" to the next '&', or to the end of the query if there isn't one. Then I compare and replace the whole "sessionId=<old>" pair with "sessionId=<new>". That keeps the swap tied to the parameter rather than to any matching text. It still uses String.replace, so a repeated identical parameter would also change, and I'll say so in the comment. I'll also skip the rewrite when the stored id is empty, so a signed-out state doesn't turn the URL into "sessionId=". That needs TextUtils, which probably needs an import check.

The test should sign in, build a request URL with the session id followed by another parameter, and store a longer id, the old one plus extra characters. It then asserts that getUrl returns exactly the base URL with "?sessionId=" plus the new id and the trailing agent parameter intact. After calling getUrl and before asserting, it clears the stored data so later sign-ins aren't skipped.